Some player and home-feed classes now live under the `sg.com.selsadex.app` package instead of `sg.com.selsadex.appbt`. Their callers still import the old locations, so the code no longer resolves those types. Callers need to point at where the types actually live so the project compiles again.

This file imports `HomeFeedDataLoaderObserver` and `PodcastPlayHandler` from `sg.com.selsadex.appbt.views.bnavigation...`. Those two types now probably sit under `sg.com.selsadex.app.views.bnavigation...`, with the same sub-paths. The stale imports are the only reason they fail to resolve. Everything else this file imports, such as `FeedDataProvider`, the bookmark observers and `PlaySectionAnalyticsManager`, stays on `appbt`. So I change only those two import lines and leave the rest alone. Moving the classes back, or adding typealiases at the old paths, would just leave two names for the same thing.

Other callers of `PodcastPlayHandler` need the same fix. That includes the media session handler, the casting classes, the text-to-speech settings view model and the Brightcove video code. The cast view model also imports `GooglePlayServicesUnavailable`, which now comes from `sg.com.selsadex.app.domains`. I still need to search the project for any remaining `appbt` references to moved types, including Koin module definitions. A clean build is the real check, and the existing home and podcast tests should run without changes.